The form panels and their tables use several names for the same operations. A panel's data model is reached as getModel() in some places and through older accessors such as getFormData() in others. A table's "delete the current row" operation also goes by more than one name. This makes the code harder to read and to keep consistent. The business-entry panel (Grundangaben) should use the same single names as the other panels, both when it loads its data and when it deletes an entry. Loading, deleting and the selection that follows a delete must behave exactly as they do today.

Grundangaben reaches its form data through getFormData() throughout loadData. It uses it to build the FormTableModel over the "F10" formset with "F101" rows, to pass to DialogUtilities.loadSpouseInfo, and to fetch each IFList column it adds: F101_GESNAME, F101_INHABER, F101_InhaberName and so on up to F101_GeschOrt. For deletion it calls entryTable().deleteSelectedRow() in two places. One is inside the prompt handling, where suppressPrompt is raised, the pending-entry flags are cleared, and the method returns true. The other is the explicit delete path, which resets the bookkeeping radio panel first. Other panels already use getModel(). PrivLiegErfassung, for example, builds its ShadowModel from getModel(). So this file mixes vocabularies for no functional reason.

The problem is naming drift in the shared panel and table API. It is not a behavioural bug. I want every caller on one name per concept, so that later changes to the base classes have a single entry point to keep correct. Keeping the old names as aliases would be easier, but it leaves the drift in place and lets new code pick either name. So I will move the callers: getModel() in place of getFormData() for the panel's value containers, and the table's deleteRow() in place of deleteSelectedRow(). The same sweep touches other panels and TableEditorPanel's TAB_DEL_ROW handling. It also touches table accessors there, with getModel() in place of getTableModel() and getSelectedRowIndex() in place of getActiveRow(). In this file only the two deletion calls and the loadData accessors need to move.

This only works if the replacements are true equivalents. I still need to confirm that getModel() on this panel returns the same container that getFormData() did. Otherwise every getValueContainer lookup in loadData and the spouse info would silently read from a different source. I also need to confirm that the argument-less deleteRow() removes the currently selected row, not the last one or some other row. The code after the explicit delete depends on this. It relies on the table possibly selecting another row, which loadRow then shows, and it disables the form only when nothing is left selected. In the prompt path, the delete must still fire its selection change while suppressPrompt is true, so that no second confirmation appears.

Beyond this file, I need a project-wide search for any remaining references to the old names. This covers deleteSelectedRow, getFormData, getForm, getTableModel and getActiveRow. The search also has to catch subclasses that override the old methods, because an override of a renamed method would quietly stop being called. If the old names are removed from the base classes, the compiler will catch any stragglers. That is the most reliable check here.

For tests, I would pin down deletion first. With several entries and a middle one selected, deleting should remove exactly that row, leave another row selected and loaded, and keep the form enabled. Deleting the only entry should leave no selection and the form disabled. The prompt path should delete without raising a further prompt. For loading, after loadData the entry table should show the same columns and values from the F101 containers as before. The spouse help label and spouse panel should still be hidden when the person is not married.